The login interactors and several others each keep a private cancelled flag alongside the cancellation state already tracked by AbstractInteractor. The two can disagree, so one cancel path may not be seen by the other. Each interactor should rely on the single shared state.

Today AuthenticationLoginInteractorImp's cancel() calls super.cancel() and also sets its own cancelled boolean inside synchronized(this). run() builds the Retrofit call under the same lock and cancels it at once if that flag is set. The flag duplicates what the base class already knows through isRunning(). I will drop the field and check !isRunning() at the point where run() creates the call. The lock stays in place so cancel() and run() still agree on whether call is null. LoginInteractorImp, RecoverPasswordInteractorImp, GetSportWorkoutsInteractorImp and GetVimeoShowcaseInteractorImp get the same treatment. The Vimeo cancel() needs super.cancel() added, because it never called it.

This only works if AbstractInteractor marks itself running before run() starts, if super.cancel() clears that, and if isRunning() is visible across threads. I still need to confirm that in the base class. Otherwise every call would be cancelled as soon as it is made. A test should check two things: a cancel() that comes before run() cancels the new call, and a normal run still executes it.